When a player quits, their profile is saved later on a background task. A player who quits and rejoins quickly can have an older save loaded in place of the one just being written, so recent progress seems lost. A quick rejoin should always load the save made at quit.

Right now onPlayerQuit looks up the profile with Profile.getByUuidIfAvailable. It schedules profile::save through runTaskAsynchronously and then takes the profile out of the cache at once. The task holds its own reference to the profile, so no data is dropped. The problem is ordering. Nothing makes the save finish before the player can join again. A join that comes quickly probably reads the stored profile while the async write is still pending and gets the older copy. I am choosing to call profile.save() directly on the quit thread. That costs a blocking database write during quit, but it makes the save happen before the removal and before any later join. Tracking pending saves, or making the join wait on them, would need much more machinery.

Once the save runs inline, the GKitz import is not needed here and can go. The profiles map becomes a ConcurrentHashMap, which probably guards against other async paths still touching the cache. I should also check whether profile loading on join is async and could still race with this. A test should quit and rejoin a player right away and assert that the loaded profile shows changes made just before the quit.